AdUnits still depends on the unclear helper classes m_2 and k_2 for its lazy flag and for equality checks in AdId. Other files are being moved onto the standard Kotlin runtime helpers. This file should follow, with behaviour unchanged, so the codebase reads consistently.

Right now AdUnits holds newAdFlag as an m_2 built around a ConfigValueProvider(1), and isNewAdEnabled reads it through getValue(). AdId.equals compares key and id with k_2.a. Those names say nothing about what they do. The fragments that change alongside this one switch to Kotlin's Intrinsics and Lazy in these places. So I switch newAdFlag to a kotlin.Lazy created by LazyKt.lazy, and the field comparisons to Intrinsics.areEqual.

I keep the ConfigValueProvider(1) argument and the getValue() call as they are, so the flag is still computed on first access. Intrinsics.areEqual accepts nulls, which probably matches what k_2.a did, but that is worth a check. A test should cover AdId equality, including null keys or ids, and should show that isNewAdEnabled returns the provider's default. Other users of newAdFlag that expect the m_2 type still need a look.